Right now the AppLovin interstitial still reports itself as ready after it has been shown. A second show then replays the ad that was already displayed, and callers can't tell whether they need to load a new one. Once an interstitial has been shown, it should count as used up, so the adapter reports not ready until another load succeeds.

Right now, isInterstitialReady in AdvertAdapterapplovin just checks whether interstitialAd is non-null. That field is set only in adReceived and is never cleared. showInterstitial builds a fresh AppLovinInterstitialAdDialog each time, but it always renders the same stored ad. So after the first show, readiness stays true indefinitely, and repeated shows reuse an ad that has already been displayed. The simplest fix is to null out interstitialAd right after dialog.showAndRender. Tracking a separate "shown" flag would be another option, but it would just duplicate state that the null check already expresses. Clearing the field also keeps the meaning of ready as "received and not yet shown." I'll update the comments on both methods to say this.

If showInterstitial is called while nothing is loaded, it still does nothing, because the existing null guard covers that case. I should check whether the display listener or any other code reads interstitialAd after it has been shown. That seems unlikely, since showAndRender is given the ad directly. The test should load an interstitial, confirm that it is ready, show it, wait for the show events, and then assert that isInterstitialReady returns false.